When an adviser applies for an advanced card ("高级卡") for a customer who already has a card awaiting the check, the application is refused. The adviser should see why before the form goes away: a dialog saying "提交失败，请重试。" should appear over the form. The screen should close only after the adviser acknowledges it with "好的". Otherwise the adviser may think the card was issued.

The flow starts from the bridge window "nationalCard". From there the adviser taps "高级卡", then "发高级卡", fills in name, mobile, the repeated mobile, company and address, taps "提交申请", and confirms the first dialog with "好的". The screen should stay open only if the backend refuses the request. I can set up a refusal by calling AdviserRoutes.issueCard for the same mobile, 13700137008, before the test. My guess is that the submit handler currently finishes the activity once the request returns, whatever the outcome. Any failure text is then probably a toast or is lost when the screen goes. That needs a look in the card activity's response handling.

I'd rather not keep the form open indefinitely. The refusal is not something the adviser can fix by editing fields, and the wanted flow ends with the screen closing. So on failure I show a dialog with "提交失败，请重试。" and call finish only from its "好的" button. The success path should keep its current behaviour.

The test should pin down four things after the refusal: the activity is not finishing, the latest dialog contains that text, tapping "好的" on that dialog finishes the activity, and the screen only finishes once that tap is made.